The identification request manager is written against opaque, single-letter reactive types. The disposable holder, the result subject, the chain, the schedulers and the observer all use names that say nothing about what they are. That makes the manual identification flow hard to read and hard to maintain. It also keeps the class out of step with the neighbouring identity classes, which are moving to the standard RxJava and Kotlin types. I want this class expressed in plain RxJava 2 terms with no change in behaviour. Callers that read the result subject or dispose the disposables should keep working.

Today `IdentificationRequestManager` keeps a `jd.a_2` of disposables and a `Dd.b` result subject. In `subscribe()` it builds an `hd.e_2` chain from the `sd`/`u_2` operator wrappers. It calls `i(Cd.f_2.b)` and then `f(id.b.a())`, passes the result through `g4_2.b(..., 5L)`, and finally subscribes a `pd.e_2` observer with `g(...)`. That observer is registered with `disposables.b(...)`. Success goes to `IdentificationRequestAction` mode 1, and errors go to `ManualIdentificationErrorHandler`. None of the opaque names explain themselves, so a reader has to infer the semantics from the call shapes.

The problem is readability and consistency rather than behaviour. The NFC handler and the error handler in this package are being moved to RxJava 2's `CompositeDisposable`, `PublishSubject`, `Single` and `Scheduler`, and to Kotlin's `Lambda`/`Function1`/`Unit`. The NFC handler's own comment maps `Cd.f_2.b` to `Schedulers.io()` and `id.b.a()` to `AndroidSchedulers.mainThread()`. I apply the same mapping here. `i` becomes `subscribeOn`, `f` becomes `observeOn`, and `g` becomes `subscribe`. `pd.e_2` becomes a `LambdaObserver`, which needs explicit `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and on-subscribe, and `b` on the composite becomes `add`.

I could wrap the consumers in a lambda-based `subscribe(onNext, onError)` call instead. That call would hand back a disposable without me constructing an observer. I keep the explicit `LambdaObserver` because it mirrors the existing structure one-for-one, and the NFC handler does the same with `ConsumerSingleObserver`. The `sd`/`u_2` operator wrappers and `g4_2.b` stay as they are, and I type the chain as `Observable`. That typing probably only compiles if those wrappers already extend `Observable`, which I should confirm.

There are edge cases to respect. The `active`/`subscribed` guards around the chain are untouched, so repeated calls behave as before. The `this.schedulers.getClass()` null checks remain. The `bi.k_2` adapters with tags 23 and 24 must still accept whatever `LambdaObserver` expects as `Consumer`, and that needs a look. The 5L argument to `g4_2.b` is unchanged. Anything else that reads `resultSubject` or `disposables` by their old types also has to follow. `ManualIdentificationErrorHandler` is already switching to `onNext` on the `PublishSubject`, and other consumers elsewhere should be checked.

A test should subscribe to `resultSubject` and drive the manager with a request that fails. It should assert that a `ManualIdentificationResultFailed` arrives on the subject. With schedulers overridden to trampoline, it should also check that exactly one observer lands in `disposables` after `subscribe()`, and that a success reaches the mode-1 action.